The item-ranking binding, like the other binding classes, hardcodes the literal 2 as the id of its "bean" variable in both setVariable and the property-change notification. If the generated BR ids get renumbered, for example when another variable is added, the binding silently stops accepting or announcing the bean. The id should follow the project's BR.bean value.

Today setVariable in ItemRankingBindingImpl accepts the Ranking.DataBean only when variableId equals 2. In every other case the else branch takes over. setBean likewise calls notifyPropertyChanged(2) after marking mDirtyFlags. The only thing tying 2 to "bean" is a comment. BR ids are assigned by the data binding build and probably depend on which variable names exist across the module, so a hardcoded number can drift out of step with BR.bean. When that happens a caller's setVariable(BR.bean, …) no longer matches, and listeners get notified for the wrong field.

I'll refer to com.fenmeno.salesman.BR.bean in both places so the check and the notification share one id. The same literal appears in the sibling bindings (release manage, audit details, classify, add area, account audit and others), so they need the same treatment. The stale "2 is…" comments there probably deserve a look too. A test should confirm that setVariable(BR.bean, bean) returns true and stores the bean, that another id returns false, and that a registered callback sees BR.bean.